CollectingChannelFlow does not compile. Its flowCollect override takes a ContinuationBase instead of the continuation type the coroutines library passes, and the class lacks imports for its library types. It needs to build and properly override ChannelFlowOperator's collection step so the flow can be collected.

Today CollectingChannelFlow extends ChannelFlowOperator, but flowCollect is declared with a ContinuationBase parameter. That does not match the parent's abstract flowCollect, which takes a FlowCollector and a kotlin.coroutines.Continuation, so the @Override fails. The file also imports only kotlin.Unit, so ChannelFlowOperator, FlowCollector and the other library types do not resolve. I will type the parameter as Continuation and import Continuation, CoroutineContext, EmptyCoroutineContext, BufferOverflow, Flow, FlowCollector, ChannelFlow and ChannelFlowOperator. The ones flowCollect does not use are probably needed by the constructor and the rest of the class.

I am not adding a bridge or a cast. The body only forwards the continuation to this.flow.collect, so the plain Continuation type is enough. The body stays as it is: it returns the suspended marker if collect suspends, and Unit.INSTANCE otherwise. CoroutineState is referenced without an import, so I still need to check where it resolves from. A test should confirm that collecting the operator sends every upstream value to the collector, and that the call returns Unit when upstream completes without suspending.